When the quit dialog is open over card detection, pressing back does nothing, so the user has to tap a button to get out of it. Back on that dialog should mean "go on shooting", just like the confirm button, and the dialog should close. After that, the existing close/failure path should still report to the page and finish the screen.

Right now `NormalDialog` calls `setCancelable(false)` in its constructor, so the system ignores back while it is showing. Its single click listener already handles both outcomes: confirm means go on and cancel means quit. I want cancelling to go through that same listener as a confirm click. That way the activity's go-on handling runs however the dialog is cancelled, and I don't have to copy that logic into a separate back handler or an `onBackPressed` override. So I drop the non-cancelable flag and, inside `setOnClickListener`, register a cancel listener that calls `listener.onClick(findViewById(R.id.confirm))`. One edge case: a dialog that never gets a listener simply dismisses on cancel. Touching outside may also cancel it, depending on the theme, and that would also count as go on, which seems right. I'll update the class comment to say that cancelling means going on.

The test in `CardOcrTest` should check three things. Tapping confirm closes the dialog. Back on a freshly opened quit dialog closes it too. Then tapping `close_icon`, which is probably the camera-failure path, still answers the page with `onCards({"code":100003})`, and the activity finishes. That last part shows that going on leaves the capture screen working.